Several tests simulate the screen turning off by hand. Each one sends an ACTION_SCREEN_OFF broadcast and then waits for the looper to drain. This two-step sequence is copied into the accessibility-service tests and the smartwatch tests. It should live in one shared place so every test turns the screen off the same way and the tests read clearly.

Today the tests in AccServiceTest and SmartwatchTest each turn the screen off with the same two calls. They call app.sendBroadcast with a new Intent for Intent.ACTION_SCREEN_OFF, then call esperar(0) so the receiver runs before the next notificar call. If a test leaves out the wait, the service probably has not yet seen the screen-off state. The duplication makes that mistake easy to make.

AppTestBase already holds the helpers these tests share: app, conectarServicio, notificar and esperar. I'm adding a protected helper there that sends the broadcast and waits. Each call site becomes one line with the same behaviour and the same order of steps. The base class then needs the android.content.Intent import. The Intent import in the test classes may become unused, but that needs a look, since they may still use Intent elsewhere. No new test is needed. The existing assertions stay unchanged and should still pass, which shows the refactor kept behaviour.